In the mood-adding screen, the local variable that holds the resource ID of each mood's ToggleButton is named `resIDseekbar`, even though no seek bar is involved. A reader expects a SeekBar and gets confused. The name should say that it holds a toggle button's ID. Behaviour must not change. Similarly misleading local names elsewhere should get the same cleanup.

Act_Add_Mood builds a view id string from "tb" plus each mood value. It resolves that string with getResources().getIdentifier(..., "id", getPackageName()) and casts the findViewById result to ToggleButton. It does this in two places: one loop wires setOnCheckedChangeListener(this), and the other reads mood_enabled from a cursor. Both store the looked-up id in a local called resIDseekbar. The name is probably left over from an earlier widget choice. It now describes the wrong thing, which makes it easy to think these rows use seek bars.

I'll rename both occurrences to resIDtogglebutton. The variable is local to each block, so nothing outside needs updating, and the id string, lookup and cast stay exactly the same. No test is needed beyond confirming it compiles and the toggles still bind. I'll do the same kind of rename where it helps. In R_CalendarView_Notes, tvNotes holds an EditText and becomes etNotes. In Act_About_Main, pBackup holds the "open_source" preference and becomes pOpenSource.